Many activities and adapters still put explicit casts on every findViewById result, such as (LinearLayout), (ViewPager), (TabLayout) and (RelativeLayout). These casts are redundant, the IDE flags them, and some files keep an import only because a cast uses it. Remove the redundant casts across the app without changing behaviour, so view lookups are shorter and the warnings go away.

In CreationActivity.onCreate, the result of findViewById goes through (LinearLayout) before it is passed to AdManager.loadBannerAd, and through (ViewPager) and (TabLayout) before it is stored in the viewPager and tabLayout fields. Under the current SDK, findViewById is generic and infers its return type from the assignment target or parameter type, so these casts do nothing. The LinearLayout import exists only for the banner cast, so it goes as well. DiscoverActivity and CategoryActivity have the same pattern and lose the same import. MainVideoActivity, NoInternetActivity, DiscoverVideoPlayActivity, GridImageAdapter, CreationListAdapter and VideoRecyclerAdapter get the same treatment, including the view.findViewById and v.findViewById calls.

The one case that needs care is a method argument. Inference for loadBannerAd works only if its parameter has a concrete View type and the method is not overloaded ambiguously. It probably takes a LinearLayout, but I should confirm that. Because the view IDs and the target types stay the same, runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, as it does today. A clean build, with the screens opening as before, is the check I need.